The fleet model classes, such as GPSRecordModel and GpsRecord, are hard to read and maintain. Each JSON-mapped field carries an annotation with an unclear name, `f.c.c.b0.b("...")`. The classes also implement an interface imported as `f.c.d.a.f.b`, and nothing in the code says what it is. Nobody can tell at a glance that these are the JSON key mapping and the map-clustering item contract. Each class should say plainly which library contracts it relies on. The JSON keys each field reads must stay exactly as they are, so server payloads keep parsing the same way and vehicles keep clustering on the map.

Today GPSRecordModel tags every field with `@f.c.c.b0.b("Key")` and declares `implements b, Parcelable, Comparable<GpsRecord>`, where `b` comes from `f.c.d.a.f.b`. How the strings are used shows that the annotation is the one Gson reads to pick a field's JSON key. The class works as an item fed to the maps clustering utility, because it exposes a position. Neither of those roles shows in the names, so anyone reading the model has to guess. The same pattern repeats in GpsRecord, AllVehicles and TemperatureSensorReport. In the last two, a bare `@b` is imported from `f.c.c.b0.b`.

The fix is to use the libraries' public names directly. For fields that means Gson's `SerializedName`, and for the interface the clustering library's `ClusterItem`. I could add a local alias or wrapper annotation, but that would keep the indirection and give readers one more thing to look up. Referring to the public API types keeps these models consistent with how the rest of the app probably uses Gson and the clustering manager.

The most important part is keeping every key string exactly as it is. Several fields do not share their key's name. In GPSRecordModel, `CurrentLocation` reads "LocationName", `FuelLevel` reads "FuelLevelInLit", `GpsSatelitte` reads "GPSSatelitte", and `isDoorOpen` and `isSeatBeltOn` read capitalised keys. GpsRecord, by contrast, maps `GpsSatelitte` to "GpsSatelitte" and `FuelLevel` to "FuelLevel". These differences look like inconsistencies, but they belong to each endpoint's payload, so I must not "tidy" them. I carry each string over verbatim, including the `Horometer` field near the getters. It stays a String and keeps its comment about being left out of the parcel.

For the interface swap, I need to confirm that the methods GPSRecordModel and GpsRecord already define satisfy `ClusterItem`'s abstract methods by name and signature. At minimum that is `getPosition` returning a `LatLng`, plus whatever title and snippet accessors the library version in use requires. If the existing method names do not match, the classes will not compile against the new interface. In that case I would have to rename them, and I would check every caller and cluster renderer that invokes them. The Parcelable code and the `Comparable` declaration are unrelated to this and I will not touch them.

Beyond these four model classes, other models probably carry the same short annotation and need the same treatment so the whole package uses one convention. I also need to check that the build declares Gson and the maps clustering utility as direct dependencies, so the public packages resolve. If release builds run code shrinking, the keep rules should still preserve the `SerializedName` attributes and the fields Gson reads by reflection. That needs a look rather than an assumption.

A test should deserialize a representative JSON payload into GPSRecordModel and assert that the renamed-key fields come through. For example, "LocationName" should land in `CurrentLocation`, "FuelLevelInLit" in `FuelLevel`, and "IsDoorOpen" in `isDoorOpen`. A nested "Driver" object should populate the `Driver` field. A similar check on GpsRecord should confirm its different keys, "GpsSatelitte" and "CurrentLocation". A small check that instances can be added to a cluster manager as items would pin the interface contract. A parcel round trip would show that nothing else moved.